The video answer player in the question bank still gets its context from the qbank module's own `ContextHolder`, while the rest of the module now uses the shared tool_core app-context holder. The player and its data source should use the shared context like everything else, so there is one context source.

`VideoPlayerManager` calls `com.evdanix.qbank.utils.ContextHolder.getContext()` in two places. The first is when it lazily builds the `SimpleExoPlayer`, inside a try/catch that only prints the error and leaves `player` null so the next call retries. The second is when it creates the `DefaultDataSourceFactory` once per instance, passing the context and a user agent from `Util.getUserAgent`, which is built from the context and the package name. Elsewhere, `QbankServiceImpl` and `QbankTransferHelper` are moving to `com.evdanix.tool_core.helper.AppContextHolder`. If only this class keeps the old holder, it depends on that holder being set, which probably no longer happens reliably. The player could then fail to build silently, and the factory could get a null context.

The fix is to swap each `ContextHolder.getContext()` for `AppContextHolder.getContext()`, keeping the same fully qualified style. I am not refactoring the lazy init or the once-only factory. I still need to grep for any other uses of the old holder before it can go. A test should check that the player and the data source factory build using the context from `AppContextHolder`, and that the user agent still carries the package name.